The ten-day trend chart's selection listener calls opaque single-letter methods on the chart and the entry (`r(null)`, `e.d()`). It should use the chart library's real public API, as the other chart listeners and the activity code do, so the code is readable and stays consistent when the library is upgraded.

Today, on the first selection while `layout10PopContainer` is empty, the listener clears the highlights on `chartMix` and `chartHalfYear` with `r(null)` and resets the pop views. It then truncates `e.d()` to an int index into the ten-day `xldfs`. The names are unclear. From how they are used, `r(null)` probably clears highlights and `d()` probably returns the entry's x value. So the fix is to call `highlightValues(null)` and `getX()`. That matches what the sibling listeners, the legend click listener and `CapacityAnalysisActivity` are moving to at the same time, so all of them read the same.

Behaviour must not change. Nothing clears when the container already has children, the x value is still truncated to an int, and the null checks on `tenDaysTrend` stay as they are. A test should select an entry at x 3.0 and check that the descriptions come from index 3. It should also check that the other two charts are cleared only on the first tap after switching charts.